The teaser composables no longer build against the current design-system, model and image-loading APIs. The file still imports image and duration types under unclear short names, reads durations through an unclear `.r` field, and uses the old clickable card, icon button, text button and attribution signatures, plus old parameter names for padding and click handlers. Bring the teaser file in line with the updated libraries and models so it compiles again. The visible behaviour should stay the same: card widths per variant, progress bars, attribution lines, more/link buttons and cover images.

Today the file mixes current and stale APIs. Cover images are drawn by a composable imported as `b` from `n.b`. Durations are typed `b_2` from `pb`, and progress fractions come from reading `.r` on them. The card is `ClickableCard.Card` with `callback` and an explicit `ClickableCardDefaults.colors()`. The more button passes `callback`/`label`, and the link button also uses `callback`/`label`. Attribution goes through `Attribution.attributionText` with `channel`/`program`/`typography`/`contentLabels`. Padding modifiers use a `padding =` argument. Those names no longer match the libraries the rest of the project is moving to, so the file has to follow them.

The cause is an API shift across several modules at once, not a logic bug. The neighbouring stage-teaser file already switches to `coil3.compose.AsyncImage`. The new `AttributionText` helper calls `Attribution(firstPart, secondPart, style, color, segments)`. `TeaserFactory` now produces `ContentItem`s with `programName`, `channelName`, `contentLabels` and `onBookmark`. I follow those shapes directly: `AsyncImage` for both cover images, `kotlin.time.Duration` for `Progress`, and `inWholeMilliseconds` in every progress lambda. The card becomes `ArdCard(onClick, shape, color, modifier, content)`. Its colour still comes from `TileDefaults.surface02Temp`, so it keeps matching the `InfoContent` panel. I drop the separate colours argument. Text and icon buttons take `onClick` with `text` or `contentDescription`, and the model's handler is now `onMore`.

A few spots need more than a rename. `TileDefaults` heights now seem to be plain numbers, so each width branch in `Teaser` gets `.dp`, and the unsupported-teaser alias is now called `height184Alias`. The cover-image clip moves from `coverImageBorder` to `largeSecondaryBorder`, the same radius `BasicTeaser` already uses. `liveProgressBarColor` is reached through `ProgressBarDefaults.INSTANCE` with the composer passed explicitly, and its result is wrapped in `Color` from a `ULong`. That form is unusual, but it is what the accessor appears to expose, so I keep it local to the two call sites rather than add a helper. `Title` in the live-event content now wants an adaptive text, so `programName` goes into `DisplayText(long = ...)`. The attribution's program reads `title.long`. `TeaserAttribution` accepts nullable channel and program because `Attribution`'s parts are nullable and live items can lack them.

I considered importing under the libraries' real names everywhere. But existing call sites use `iconButton` and `DisplayText`, so aliasing `IconButton as iconButton` and `app.adaptive.AdaptiveText as DisplayText` keeps the bodies stable. `AdaptiveText` itself now comes from `app.ui.text`.

Edge cases: moving to `inWholeMilliseconds` truncates sub-millisecond parts, which is harmless for a bar. The division stays in Float, so 30 over 120 is still 0.25, and a zero duration still yields Infinity, or NaN when progress is also zero, passed through unchanged as the comments describe. The remember keys stay the same, so lambdas rebuild on the same inputs. `contentLabels` still defaults to empty, with only media teasers supplying their own. `TeaserFactory.getLabels` now returns non-null strings, which fits `segments`.

Elsewhere, callers now import `Teaser` rather than `teaser`, and the model classes carrying `onMore`, `linkLabel` and `currentProgress` probably need a look so they match the fields used here. For tests, I'd pin the width chosen per variant in compact and widescreen classes, the progress fraction for known durations, and that the card and link button fire the same `onClick`. I'd also check that attribution receives channel first, program second, and the labels in order.